The Dropbox thumbnail cacher's workers hang. If an image load finishes before the worker starts waiting, which can happen when the image is already cached, the worker never wakes. A worker that finds the queue emptied by another worker also waits with nothing coming. Restarting the cache right after stopping it can fail too: the old pool is still winding down, so it rejects new workers, and a restarted worker may still see the old stop request. Each worker should wait only for its own load, stop promptly on request, and restart cleanly.

Today each worker pulls a task with popupTask and, if it is non-empty, calls ImageLoader.loadImage with a listener whose three callbacks lock signal and call notify. After that, outside the non-empty check, the worker always locks signal and calls wait with no condition. Several things go wrong. If a callback runs before the worker reaches wait, the notify is lost and the worker blocks for good. If popupTask returns an empty string, no load starts, yet the worker still waits, and nothing will notify it for that task. Every worker shares the same signal, so notify can wake a worker whose load is still running while the worker whose load finished stays asleep. A bare wait also returns on spurious wakeups.

I want a per-load completion flag, a one-element boolean array final enough for the anonymous listener to capture. Each callback sets it inside the lock before notifying, and the worker waits in a loop while the flag is false and bForceStop is false. The flag is written and read under signal's monitor, so a completion that happens early is still seen. I switch to notifyAll because the monitor is shared: every waiter wakes, checks its own flag, and the others go back to waiting. The wait moves inside the non-empty branch so an empty task just loops around. ShutDown needs a look to confirm it sets bForceStop before it notifies signal, and that it wakes every waiter, not just one. I also want to check that bForceStop is volatile or only read under the lock where it matters.

In StartCache, the pool is rebuilt only when isTerminated is true. After a shutdown, workers may still be finishing or blocked, so the pool is shut down but not yet terminated. It is still rejecting work, and execute hands the new workers to the rejection handler. Checking isShutdown covers that window. bForceStop is also cleared only after the workers are submitted, so a new worker could start, see the old true value and exit at once. Clearing it before the submit loop avoids that.

Tests should pin down several cases. A load that completes synchronously, before the wait, must not hang the worker. An empty task must not block. Two workers whose loads finish in either order must both move on. ShutDown must release workers that are waiting. Calling StartCache right after ShutDown, with workers not yet finished, must run new workers that actually process tasks.